The page transformer for the welcome screens handles a page settled at position 0 in its own branch, which resets each view's fade and shift by hand. This duplicates what the in-between formulas already produce at 0, and the two paths can drift apart when a view or formula changes. Settled pages should always match the scroll formulas exactly.

Right now transformPage has three cases. Positions at or beyond ±1 are left alone. Exactly 0 gets a dedicated reset: welcomeFragment's alpha goes to 1, and titleView, subTitleView and imageView each get translation 0 and alpha 1. Anything else strictly between −1 and 1 gets alpha 1 − |position| plus a per-view shift. At 0 the alpha formula already gives 1. So the reset branch is a second copy of the "full alpha" result, and every new view or tweak has to be made in both places. I want to drop the exact-zero case and let the (−1, 1) branch cover 0. I also want to rewrite the comment to say that a settled page goes through the same formulas, and relabel the branch as (−1,1).

Before relying on this, I still need to check that each view's translation formula in the in-between branch is zero at position 0, most likely because it scales with position. If one of them has a constant offset, this change would leave that view shifted. Negative zero behaves the same, since its absolute value is 0. The null checks on each view stay as they are. A test should call transformPage at 0.25 and then at 0, and assert alpha 1 and translation 0 on every non-null view. It should also confirm that ±1 still leaves the views untouched.